The SharedPreferences helper claims to handle strings, integers, booleans, floats and longs, and quietly turns anything else into a string. The app only needs strings and booleans, so the other branches are extra surface that invites inconsistent storage. Its read path also ignores the caller's default for an unrecognised default type and returns null. I want the helper to cover just strings and booleans, and to always honour the caller's default.

Right now SPUtil.put walks a chain of instanceof checks for String, Integer, Boolean, Float and Long. Anything else falls back to String.valueOf, so a null object is stored as the literal text "null". SPUtil.get mirrors that chain on the default value. If the default matches none of those types, it calls getString with a null default and throws the caller's value away. Supporting five types also lets one key be written as an int in one place and read as a string in another, which fails at runtime.

I'm reducing both methods to two cases. Boolean goes to putBoolean or getBoolean, and everything else is treated as a String. The read path then passes the caller's default, cast to String, instead of null. I prefer this to keeping the chain and only fixing the fallback, because the rest of the chain has no purpose once callers keep to strings and booleans. I'm also updating the class comment to say that values are strings or booleans.

There are edge cases. Passing an Integer, Float or Long now throws a ClassCastException instead of being stored, so every caller of put and get with numeric values or defaults needs a look, and probably has to change to strings. Values already saved as ints or longs will make getString throw when read with a string default, so existing installs may need a migration or cleanup. A null object now goes to putString with null, which removes the key rather than storing "null". Tests should cover a string and a boolean round trip, a missing key returning the given default for both types, and null removing the key.